The progress callbacks for enter and exit transitions take parameters named `f`, `i` and `i2`. Those names say nothing about what the values mean. IDE hints, generated docs and overriding code show them as is, so implementers can't easily tell which value is the fraction and which are the offsets. The parameters should have descriptive names across the transition callback API.

In the Kotlin `TransitionListenerAdapter`, `onEnterProgress` and `onExitProgress` take `(f: Float, i: Int, i2: Int)` and pass them straight to `onShowProgress` and `onHideProgress`. Behaviour is fine; the problem is only the names. The Java `TransitionAdapter` and the nested adapter in `TransitionListener` use the same opaque names. I'm renaming them to `fraction`, `offsetX` and `offsetY` in all three places so the API reads the same everywhere. I'm not adding KDoc instead, because doc comments don't fix the names that IDEs show when code overrides these methods.

There is one edge case. Kotlin lets callers pass arguments by name, and Kotlin warns when an override renames a parameter, so the names should match the parent signature exactly. The parameters passed on to `onShowProgress` and `onHideProgress` and their order stay the same. I still need to check the other implementers and callers, probably including `ITransition`. A test should confirm that the adapters still forward the fraction and both offsets unchanged and in order.